The login screen tracks which dialog is currently open, and it marks "no dialog" with a bare -1 scattered through the field initialiser, the teardown routine and the display routine. Readers must guess what -1 means, and nothing ties it to the set of real dialog IDs, so a future ID or a changed sentinel could silently collide. The "no dialog" state should be expressed through the same shared dialog ID definitions as every other dialog, with the documentation updated to match, and with unchanged behaviour.

Right now currentDialog starts at -1, removeCurrentDialog only tears something down when currentDialog is not -1 and then resets it to -1, and displayDialog sets currentDialog to the requested ID and only shows something when that ID is not -1. The magic number carries the whole "nothing shown" meaning, and it lives only in this class, while the real IDs such as MessageIDs.CONNECTING and MessageIDs.JOINING come from the shared MessageIDs definitions.

I want every one of those spots to use MessageIDs.NO_DIALOG instead, and to reword the field comment and the displayDialog Javadoc to say NO_DIALOG rather than -1. Probably the constant already exists in MessageIDs, since nothing else moves with this; I still need to check that it is defined there and that its value is -1. If it is -1, behaviour stays identical, which matters because currentDialog is static and shared across instances, and any caller that passes -1 literally to displayDialog keeps working. If it had a different value, those literal callers would break, so I should search for other uses of -1 with displayDialog or currentDialog and switch them over too. I also need NO_DIALOG not to clash with any real dialog ID, otherwise the switch in displayDialog would never be reached for that dialog.

A test should pin down that the field starts at NO_DIALOG, that displayDialog(NO_DIALOG) only removes the current dialog and leaves the state at NO_DIALOG, that showing the same ID twice does nothing, and that removeCurrentDialog resets the state to NO_DIALOG.